The border widgets (radio button, buttons, edit text, checked text view and others) each paint a solid-coloured strip for every side that has a colour set, but they reach that drawing helper under different, inconsistent names. One button class even goes through a separate painter class. The generic name "draw" does not say that it fills a rectangle with a colour. All border widgets should share one clearly named routine for colour fills, so the code is easier to read and maintain. What ends up on screen must not change.

Today, in BorderRadioButton's draw path, each of the four sides works out its rectangle from the measured size, the padding and the per-side padding and border size. If the side's ColorStateList is non-null, it calls BorderDrawer.draw with the canvas, the four edges, the shared colour paint and a colour. That colour comes from getColorForState on the current getDrawableState, with getDefaultColor as the fallback. After that, any drawable for the side is drawn over it. Sibling widgets do the same thing, but one BorderButton in the com.prileria.layouts package calls BorderPainter.drawColorRect instead. So one operation lives under two helper names. "draw" also reads as if it might handle drawables, when it only fills a colour.

I am settling on a single descriptive name, drawColoredRect on BorderDrawer, and pointing every border widget at it. That includes the prileria BorderButton, which needs an import of com.quaroren.widget.BorderDrawer. I prefer this to keeping both helpers and adding aliases, because aliases would keep the split alive. The argument order stays exactly as it is: canvas, left, top, right, bottom, paint, colour. That makes each call site a plain name swap, and the colour resolution and the null checks stay untouched. Whether BorderDrawer already has this method, and whether the old draw or BorderPainter still has other callers, still needs checking across the project before anything is deleted.

The other border widgets that are not in front of me need the same treatment, or the build will break if the old name goes away. A test should pin down that each side, with a colour set, fills exactly the computed rectangle with the state-resolved colour, that the default colour is used when no state matches, and that a side with a null colour draws nothing.